Several Robolectric screen test classes (MeTabTest, CartTabTest, GoodsOneScreensTest, TradeTabTest, BankScreensTest and probably others) each carry their own private helper that waits until the latest toast matches an expected text. The copies are identical, so any change to how tests wait for toasts has to be made in every class, and new test classes would copy it again. Tests should instead wait for an expected toast through the shared screen-test utilities that they already use for tapping, typing and waiting. Every existing toast assertion should keep behaving exactly as it does now.

Each of these test classes has a private static awaitToast(String text). It calls Screens.waitUntil with a condition that compares the expected text to ShadowToast.getTextOfLatestToast(). In MeTabTest it is used for the username edit flow, the password change, the pay-password reset, both account-cancel flows and the sub-account login check. The other classes use it for payment, cart deletion, refunds, trade quantity checks and bank binding. The body is the same everywhere, and that duplication is what I want to get rid of.

The shared test helper Screens already has waitUntil, tap, type, texts, dialog and follow, so a toast wait fits there. I'll add a static awaitToast(String) to Screens with the same body: wait until the expected text equals the latest toast text. Then I'll delete the private copy in each class and call Screens.awaitToast at each site. I considered a shared base test class. But these classes don't share a superclass for anything else, and every one of them already calls Screens statically, so a static method there is the least intrusive choice.

The semantics have to stay exactly the same. The check is equality against the latest toast only. It does not look for the text anywhere in the toast history. That matters where the same text appears twice in a row. BankScreensTest calls ShadowToast.reset() before the second "操作成功", because a stale toast from the bind step would otherwise satisfy the wait at once. I'll keep that reset untouched and keep the equality check unchanged, so that test still behaves as before. The failure behaviour also stays as it is: whatever Screens.waitUntil does when its condition never holds, timing out or throwing, remains what a missing toast produces. I won't make the helper fail fast on a different toast, because several flows show an intermediate toast before the one the test is waiting for.

Some assertions in MeTabTest read ShadowToast.getTextOfLatestToast() directly right after a tap, for example "用户名不得为空" and "二次输入密码不一致". Those are synchronous validation toasts. I'll leave them as direct assertions rather than converting them, because converting would change what is being checked. So the ShadowToast import in MeTabTest is still needed. In the other classes I need to check whether ShadowToast is still referenced once the helper is gone, and drop the import where it isn't. BankScreensTest clearly still uses it for the reset. Screens will need the ShadowToast import itself.

Beyond the five classes I'm touching, I should search the test tree for any other private awaitToast copies or for inline waitUntil checks on getTextOfLatestToast. Those should switch to the shared helper in the same pass, so nothing is left duplicated.

No new test is needed, because the existing suites are the check. Every call site that used the private helper, such as "用户名已存在", "原密码错误", "支付成功" and "持有数量不足", should still pass after the switch. The assertions that follow each toast wait, on isFinishing, server state and the next started activity, pin down that the wait still finishes at the same point in each flow. If any of them starts failing or waiting until its timeout, the shared helper's semantics have drifted from the original.